DeepLinkingPresenter's subscription handling calls single-letter methods such as `a()` and `b()` on `CompositeSubscription` and on the Observable chain. These names are unclear and don't read as the RxJava API. Teardown and item fetching should use the proper RxJava method names, so the presenter is readable and matches the rest of the codebase.

Right now `unsubscribe()` calls `subscriptions.a()`. `fetchItem` builds the fetch chain with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(view::showItem, ...)`, then hands the result to `subscriptions.a(...)`. The single-letter names hide what each step does. From where they sit, they look like subscribe-on-io, observe-on-main, subscribe, and add to the composite. I'm mapping them to `subscribeOn`, `observeOn`, `subscribe` and `add`, and the teardown call to `unsubscribe()`.

One choice needs care. `CompositeSubscription.unsubscribe()` and `clear()` are not the same. `SearchPresenter.dispose()` uses `clear()`, which leaves the composite reusable. A presenter that is unsubscribed and later fetches again would need `clear()`, so whether `unsubscribe()` is correct here probably depends on how the presenter's lifecycle is driven, and that still needs a look. The same renaming is going on in `SearchPresenter`, `SyncAdapter` and `HeadlineViewWidgetProvider`, so this file follows the same pattern. A test should check that `fetchItem` delivers the item to `view::showItem` and sends errors to `handleError`.